The accessor on the application object that returns the signed-in user is called getUser_2, and it is unclear what that name means. Callers across the app, including the vote and unvote handlers in the topic reply screen, should use a clearly named current-user accessor. Behaviour must not change.

In TopicReplyFragment, onVoted builds a Voter from SummerApplication.getInstance().getUser_2(), taking its id and avatar, and adds it to the adapter. onUnvoted removes the voter whose id matches that user. The "_2" suffix says nothing about what the method returns, so readers can't tell it is the logged-in user. I'm renaming the accessor to getCurrentUser rather than adding a second method next to getUser_2. Two accessors for the same user would keep the confusing one alive and make callers pick between them. A rename means every caller has to change in the same step, or the build breaks.

The same calls appear in the other detail and list fragments, the follow-avatar code, the share-message attributes, AppConfigCenter's default address and the owner checks. Further files probably call it too, so I'll search for any getUser_2 still left. This is a name change only, with no change in behaviour. A test should check that voting adds the current user's id and avatar, and that unvoting removes that same id.